The custom tab browser keeps its Custom Tabs session in a field typed as `ActivityTaskRunnable`. The session is built from a service, a callback wrapper and a component name, but that name says nothing about what the object is, and it wrongly suggests a runnable task. Anyone reading the session code, or code that calls it, gets the wrong idea. The session type should carry a name that says it is a tabs session, with no change in behaviour.

Today `getSession()` lazily builds a session and caches it in `mCustomTabsSession`. It resets the cache to null when `mCustomTabsClient` is null. Otherwise it calls `service.newSession(callbackWrapper)` and, on true, builds the object from the service, the wrapper and `mCustomTabsClient.componentName`. A `RemoteException` leaves the session null, and `launchCustomTab` has to cope with that null. All of this works. The only problem is the type name `ActivityTaskRunnable`, which hides what the object is. Its neighbours in the `tabs` package, `TabsClient`, `TabsServiceConnection` and `TabsCallbackWrapper`, already follow a Tabs-prefixed scheme, so I rename the class to `TabsSession` to match them rather than inventing a new convention or wrapping it in an adapter.

The rename is purely nominal. The caching, the null handling and the exception path stay as they are. In this class it touches the import, the field, the return type of `getSession()`, the constructor call and the local in `launchCustomTab`. The class itself has to be renamed in its own file, and any other references elsewhere in the project still need a look, probably including `TabsClient` if it creates sessions. Behaviour is unchanged, so the existing tests should pass as they are once they refer to the new name. A useful check is that a null client, or `newSession` returning false, still yields a null session.